The market-breadth (Jiang-Bo) chart has nothing to draw from. A GETJW reply comes back as raw text, one minute per line in the form "HHmm,lots bought,lots sold,orders bought,orders sold,index". Nothing turns that text into something the chart can use. I want a GETJW reply parsed into three per-minute tables: lots, order counts, and average lots per order. Each row should carry buy, sell, their difference and the index. The parse should also give the high and low extremes the chart needs for its axes. An empty reply must yield an empty result, not an error.

This telegram parser already builds STKItem arrays and news from replies, but it has no path for GETJW. A breadth reply is not made of field=value pairs. It is plain text with one minute per line and six comma-separated values. A test in the network handler fires two GETJW queries: one for the whole day, and one starting from "1300". It then expects to parse each reply's raw data directly. So the parser needs a static entry point that takes the byte array and returns the breadth model. That model is JBData, in com.drateto.finance.rt.

I decode the bytes with Utility.getInstance().readString, trim, and split on newlines. Trimming matters. A leading newline would otherwise produce an empty first line, and the count would be zero. An empty reply splits into a single empty string, so I set count to zero when the first line is empty. In that case the loop never runs, and the extremes stay at their sentinel values. I seed the maxima with -Double.MAX_VALUE and the minima with Double.MAX_VALUE. I deliberately avoid Double.MIN_VALUE, which is positive and would break the max of negative differences. Callers can treat those sentinels as "no data".

For each line, I split the first field, HHmm, into hour and minute with integer division and modulo by 100, so "1301" gives 13 and 1. The test checks exactly that on the first row after 13:00. Each of the three tables gets a row of { hour, minute, buy, sell, buy − sell, index }, matching what JBData's comment describes. I could keep one wide table and derive the others in the view. Separate arrays fit the model's shape, though, and let the chart pick a table without recomputing. The average is lots divided by orders, and I guard zero orders by returning 0 rather than NaN or infinity. A quiet minute with no orders must not poison the extremes with NaN.

Each table gets four extremes. Hi and Low cover both buy and sell, and DiffHi and DiffLow cover the difference. That matches the field names already on JBData. I am not trying to handle malformed lines, such as too few fields or non-numeric values. Those would throw. I think that is acceptable for a server format that is fixed, though it is worth a look if the server ever pads lines. dataRange on JBData comes from a settings file and is not this parser's concern. The import of JBData is the only other change here.

The test should pin down several things. The full-day reply should have 270 rows and the afternoon slice 30. The first afternoon row should read 13 and 1. The difference column should equal buy minus sell on an arbitrary row. The extremes should bracket that row's values. The average column should equal lots over orders, or 0 when orders are zero. The two replies may arrive in either order, so the test swaps them by count before asserting.